Our logging class goes by the odd, unclear name Logger4 in every file that logs, including the API client base, activities, receivers and locale handling. It should be a plain logger type used the same way everywhere, so the codebase reads clearly and consistently.

In BaseApiClient, the logger field is typed Logger4 and filled by Logger4.getLogger with the class's simple name. The static getLogger(BaseApiClient) accessor also returns Logger4. The same type runs through the other classes: ServiceStatusChangingActivity, CommanderAirshipReceiver, ProfileLoadingActivity, SubscribeActivity, OpcoLocaleManager and ConvergentTextsDownloadModel. Some of them import it from the sichern package and some call Logger4.getLogger(TAG) inline. The "4" suffix carries no meaning, so I want the type named Logger.

I am renaming the type outright rather than adding a Logger alias beside Logger4, because two names for one thing would keep the confusion going. Only the type name changes. The getLogger factory and the logging calls that are visible (info, debug, error, e) keep their signatures, and each logger is still named after the same class or TAG as before. Every import and reference has to move in the same change or compilation breaks. That includes the accessor's return type, which callers probably store.

After the rename, I still need to check that nothing else in the project resolves a different Logger by mistake, for example java.util.logging. A build plus a test that getLogger returns an instance whose name matches the requested tag would cover the rename.